The city-suggestion lookup in UserModel reads the region, city and area fields from the IP-location response into local variables called country, province and city. The names do not match the data, so the callback is hard to follow and invites mistakes: it appears to send "country province", but it really sends the region and city. Rename the request URL and these locals so they describe their contents, and keep the suggestion text and error logging exactly as they are.

Today getCitySuggestion requests an IP-location endpoint held in url1, passes it to MD5, and on success reads data.region, data.city and data.area, stripping 市 and 省 from each. The results go into variables named country, province and city, so each name is off by one level. The callback gets country + " " + province, which is really region plus city. The local named city actually holds area and is never used, and neither is ip. The URL also appears in the error log. The only problem is the names. Anyone reading the success string would think a country and province are sent, and an edit to "add the city" could wrongly pull in the area field.

I'm renaming purely, keeping behaviour the same. The locals become region, city and area to match the JSON keys they come from. url1 becomes cityUrl in its declaration, in the MD5 call, in the request constructor and in the Log.e message, and those are all its uses in this method. The text passed to onSuccess stays region + " " + city, so callers get the same string. I'm leaving the unused area and ip locals in place, since removing them is a separate cleanup. Nothing else in the file should refer to these locals. A test could mock the response and check that onSuccess receives "region city" with 市 and 省 removed, and that bad JSON still calls onError(null).